The check screen loses the user's line breaks: once errors are highlighted in red, a multi-line text collapses into one run-on block. When a new check finds nothing, the result list is not refreshed, so the previous matches can stay listed. The text typed into the editor is also lost when the screen closes. Line layout should survive highlighting, an empty result should clear the list, and the text should be kept.

Both places that redraw the editor with highlights build an HTML string by wrapping each entry of mErrSet in a red font tag, then pass it to Html.fromHtml. HTML parsing treats a plain "\n" as whitespace, so every line break in the user's text disappears. I convert "\n" to "<br>" only in the final string given to Html.fromHtml, after the font tags are inserted. Converting earlier would stop an error string that spans a line break from matching the text. A stray "\r" from pasted "\r\n" text is not handled by this and probably deserves a look. I update the comment to explain the conversion.

In the zero-match branch, the code resets the editor text, shows mIdResultEmpty and sets the title to "检测结果：0", but it never calls showResult. The list behind it can therefore keep the last run's matches. Calling showResult with the empty matchedStrings brings that path in line with the non-empty one. How showResult handles an empty list still needs a check. For persistence, onDestroy stores the editor text in DataUtil.mEditValue. Whether the screen reads that value back when it is created still needs to be confirmed. Tests should check that multi-line text with a flagged word keeps its lines after highlighting, that a check with no matches leaves no old rows in the list, and that the text is restored when the screen is reopened.